The ignore-list screen for clearing notifications sets up its list's load animation with a bare number, so a reader can't tell which effect it picks. The call should name the intended slide-in-from-bottom animation so the intent is clear and the effect stays unchanged.

Right now ClearNotificationsIgnoreActivity configures its BaseQuickAdapter with setNotDoAnimationCount(0), then openLoadAnimation(3), then isFirstOnly(true). The value 3 is meant to select the slide-in-from-bottom animation. That is not obvious from the call, and it silently depends on the library's internal numbering. The same cleanup is happening elsewhere too: the main clear-notifications screen makes the same animation call, and the "type" extras sent to CompleteActivity and the junk-type switch cases are being moved off raw integers as well.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_BOTTOM. I use the library's own constant instead of a local one so the name always follows whatever value the library assigns. Before switching, I still need to confirm that SLIDEIN_BOTTOM really equals 3 in the library version this project uses. If it doesn't, the animation would change without anyone noticing. There is nothing to test beyond that the code compiles and the same animation still plays on first load.